In this dialog, tapping the close button also runs the logic in the dialog's dismiss listener. That logic should only run when the dialog is dismissed some other way, so closing causes duplicate or conflicting actions. Separately, a failure while showing a dialog is silently swallowed, which makes problems hard to diagnose.

The close button's click handler calls dialog.dismiss(), and the existing comment notes that this also fires the dismiss listener set further down. So a tap on close runs both the handler's own work and the listener's block. The handler's work includes building an Intent to MainActivity with CLEAR_TOP. I want the close path to run only its own lines. The listener should still cover back-press or outside-tap dismissals. Moving that logic or adding a flag would work too, but the simplest fix is to clear the listener with setOnDismissListener(null) right before dismiss() inside the close handler. That leaves the other dismissal paths untouched. I'll update the comment to match.

A test should pin down both paths. Tapping close starts the MainActivity intent without the listener's block running. Dismissing by other means still runs the listener. While I'm in the file, the empty catch around dialog.show() swallows errors. Adding e.printStackTrace() at least makes those failures visible.